The parameter of `ApiClient.reportAdUpdate` that carries the base reporting address is named `reptorurl`, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

At present `reportAdUpdate` takes `reptorurl`, `adid` and `state`. It fills a parameter map and then builds the request URL by appending `ApiConstants.AdvConstants.adeventPath` to `reptorurl`. A comment above that concatenation explains that the value is a base address. The name is only a typo. Renaming it to `reportUrl` makes the method signature and the comment say what they mean. It is the smallest fix: the type, position and use stay the same, so the string concatenation, the logged `requesturl` and every caller behave as before.

I have to rename every use inside the method body and update the comment so it matches. Java callers pass arguments by position, so callers need no edits. I still need to grep for `reptorurl` elsewhere in case other places repeat the misspelling, for example in Javadoc. I'm leaving `parmas` and `requesturl` alone to keep this change focused. A test could check that the built URL still equals the base address followed by `adeventPath`.